Every screen calls the shared HTTP helper with a bare `2` for the request method and a hand-picked integer (such as 100001, 100002, 418 or 20259) to tag each request. The same endpoint ends up tagged in more than one place, and nothing stops two endpoints from sharing a number. I want readable, centrally defined names for request methods and result codes, so the login screen and the others are easier to follow and collisions are easy to spot.

Right now the login screen's doLogin and sendCode calls pass the literal `2` as the method and the literals 100001 and 100002 as result codes. `onSuccessHttp` then compares `resultCode` against 100001 to decide whether to parse a `LogInBean`. The phone-binding screen tags the same sendCode endpoint with 100002, so the two screens agree only because both hard-code the same number. The other screens follow the same pattern with unrelated values like 41, 49 and 20021, which gives no hint of which endpoint a code belongs to. I'll give the method a named constant on `AnsynHttpRequest` and move every result code into a `Constant` class in the `http` package, with names built from the endpoint path, like LOGIN_DOLOGIN and LOGIN_SENDCODE. Then both the request and its matching branch in `onSuccessHttp` refer to one symbol.

A per-screen private constant would also work, but it would copy sendCode's code into each activity again and keep codes scattered. One central table lets me see every value together and keep them unique. Request and check must use the same symbol, or a response stops matching its branch. The existing integer values stay as they are, unless I spot a clash while gathering them. Each screen needs the `http.Constant` import. A test should check that the values in `Constant` are unique, and that `AnsynHttpRequest.GET` equals the `2` the callers used before, so the method the helper uses stays the same.